The lazy singleton getters use several differently named ScopeSet calls to enter and leave the singleton scope: enter/exit, enterSingleton/restore, getInstance with enterDefaultScope/restoreScope. This makes the pattern hard to read and easy to misuse. Every getter should use one consistent pair of names for entering and exiting.

In WaitIfScrollingOperation, the double-checked getter takes ScopeSet.get() and calls scopeSet.enter() to get a byte state. It then enters the SingletonScope from the injector and builds the instance. In the finally block it hands that byte to scopeSet.exit(). Other getters do the same thing under other names: enterSingleton/restore, enter/restore, and enterDefaultScope/restoreScope reached through ScopeSet.getInstance(). I want one explicit pair across all of them, enterSingletonScope to enter and exitScope to leave. That name says which scope is being entered, which the bare enter() does not.

Here I only rename the two calls. The structure stays the same: the null-injector guard, the nested try/finally order, and passing the saved byte back so the earlier state is restored even if creation throws. Other call sites, such as MemesCache and Orchestrator, change the same way. ScopeSet itself probably needs the new methods, and the old ones retired, which still needs a look. A test should check that the scope state after the getter matches the state before it, on both the success path and the throwing path.